Some comments in the fullscreen clock screen describe things other than the code. The class comment lectures on a Java compile rule, the instance initializer comment mentions methods that are not there, and the menu constants are labelled as unread. These mislead readers and should simply describe what the code is.

The class Javadoc for FullscreenActivity explains that each blank final field must be assigned exactly once, in a constructor or instance initializer, or the class will not compile. That is a general language rule and says nothing about the screen. The comment above the instance initializer says it holds the blank finals' values "and the methods the screen calls that were missing". The block I am touching only assigns fields such as maxAlpha, sensorDelayMs, logTag and the menu ids, so that second half probably no longer matches anything there. Above menuSettings, menuAlarms and menuNightClock, the note "constants nothing reads" states a fact I would have to confirm across the menu handling. I would rather not keep a claim that may go stale.

I could rewrite each comment in more detail. But trimming them to what is plainly true is enough. The class comment becomes just "Full-screen clock and alarm screen." The initializer comment becomes "The blank finals' values." The remark on the menu constants goes. No code changes, so there is no behaviour for a test to pin down beyond the class still compiling. The same tidying of comments happens in the related files.